The evolution test classes label each test with a job number: J6, J17–J19 and J25 in EvolutionJobsTest, and J20–J24 in its sibling class for higher evolutions. These labels appear in the class Javadoc and in comments above each @Test. The numbers point to a numbering scheme that a reader of the tests can't look up, so they add noise rather than meaning. The tests should describe themselves in plain words: the class comment should say what is covered, with no job codes.

EvolutionJobsTest opens with a Javadoc that lists "Jobs J6 (natural spawning), J17-J19 (Baby to Champion) and J25 (hatching an egg)". Each test then has a one-line comment with its job number. The method names already say what each test checks, for example desertSpawnsKoromonOnlyOnSandAndLopmonOnlyAtNight and botaEggHatchesOnTheTenthDragonChip, so the "// J17" style comments repeat nothing useful. They also tie the tests to a numbering that means nothing on its own.

I'll rewrite the class Javadoc to name the topics alone: natural spawning, Baby to Champion evolution and hatching an egg. I'll delete the bare job-number comments. I won't rename the class or the JobWorld base, because other files probably depend on those names and the word "Jobs" in them is harmless. I also won't swap each tag for a prose comment, because the method names already carry that meaning.

The same cleanup goes into EvolutionHighJobsTest:
- Its Javadoc loses the J20–J24 codes.
- The bare comments above J20–J23 go.
- The J24 comment is the only one with real content. It explains that a wild Greymon of level 26 or more leaves a SkullGreymon where it died. I keep that sentence and drop only the "J24:" prefix.

Other test files probably carry the same labels and need a search for a "J" followed by digits. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.